The selection files import Apollo types under alias names, such as ResponseField for CompiledField and NonNullType for CompiledNotNullType. They often import the real name as well, so one type shows up under two names. I want every file to use only the real Apollo type names, which makes the code easier to read and search.

In this file, CompiledField and CompiledNotNullType are each imported twice: once under the real name and once under an alias, ResponseField and NonNullType. The three selection lists are typed as List<ResponseField>, while the init block builds the values with CompiledNotNullType directly. A comment also refers to the shared instance as "NonNullType". Mixing the two names makes readers wonder whether they are different types. Searching for usages of CompiledField also misses the aliased spots.

I'll drop the alias imports and switch the declarations to List<CompiledField>. The comment gets the real name too, so it matches what the code constructs. I could keep the aliases and use them everywhere instead, but the real names are already imported and used in the builders, so removing the aliases is the smaller and clearer choice. The same cleanup goes into the sibling selection objects. Where a file only had an aliased import, such as CompiledSelection, CompiledListType or CompiledVariable, I add the plain import. This is a rename only, so behavior does not change. Compiling is the real check, and existing tests on the selections should still pass unchanged.